In ScaffoldBody, the constructor parameter that backs the remove action is named deleteTask. Its neighbours use role-based names, so this one reads inconsistently and hides its purpose. I want it renamed to say plainly that it holds the task picked for removal, with behaviour unchanged.

Right now the ScaffoldBody constructor takes a MutableState called deleteTask. It is used only to build onRemove, a StateSetterLambda with the selector 5. The name sounds like an action or a flag, but what it actually holds is the task the user has chosen to remove. That sits oddly next to editedTask and filesTask, which name what they hold. Related code is getting the same treatment, for example collected states whose names had nothing to do with their sources, like recentRepos for settings.tasks. So I'm renaming the parameter to taskToRemove to match what it stores.

This is a pure rename of a local parameter. Parameter names are not part of how Java callers bind, so construction sites should compile unchanged. Still, I'll look at whoever constructs ScaffoldBody, in case a comment or a variable there should use the new name too. The onRemove field and the selector 5 stay exactly as they are. A test would only need to confirm that invoking onRemove still writes into the same state that was passed as the eighth constructor argument.